Every list presenter hardcodes its page size as a literal 10 passed to its service call. These include the shop home, scan-code shop page, more-shops, relay goods, room management and the founder pre-store lists. Changing the page size, or keeping it consistent with the views' "last page" checks, means hunting down each copy. The page size should be defined once and used by all of these requests.

Right now `ZHCartHomePresenter` sends `String.valueOf(10)` as the size argument in both `replacementShopDetail` and `scanCodeReplacementShopDetail`. The same literal appears across many sibling presenters: `ZHMoreShopsPresenter`, `StageGoodsManagerPresenter`, `EGManagerGoodsListPresenter`, and the Founder* list presenters. One comment in `StageGoodsManagerPresenter` already notes that the view's last-page check has to compare against the same number, so the duplication is a real coupling risk. I'll reference a single `Constants.PAGE_SIZE` in `com.alnelia.sflt.app` and import it in each presenter. I'm deliberately not making the size a parameter on each method. The callers don't need different sizes, and that would push the literal out into every view instead.

The constant has to hold 10 so request behaviour stays identical. Argument order differs per service: some take size before the page number, and some send no page number at all. Each call should keep its position and only swap the literal. The view-side checks that compare result counts against 10 probably should use the same constant too, and I'll look at them. A test should pin down that the requests still send "10" in the same argument slot.